The banner code across the app calls the BannerViewPager through short, cryptic method names such as i0, P, J, H, k0 and j. Nobody can tell what a call does without digging into the library, and reviewing or changing banner behaviour is guesswork. The code should call the library's descriptive API (setAdapter, refreshData, create and the rest) so that each banner's setup reads plainly. Behaviour should stay exactly as it is now.

In the starchaser header banner, setBanner ties the banner to the activity lifecycle, sets a BaseBannerAdapter and builds it, all through calls named i0, P and j. setData then registers a page-change callback with J, hands the list over with H and sets the click handler with k0. These names tell nothing about the calls. The other banner screens in the project, such as the good-detail cover, the integral store, the membership grade page and the goods classification fragment, use the same short names, so I am renaming every call site together. The BannerViewPager dependency probably needs to be on a version that exposes the readable names, so I need to check the build setup, and I also need to check the files not covered yet.

The mapping is one to one: i0 becomes setLifecycleRegistry, P becomes setAdapter, J becomes registerOnPageChangeCallback, H becomes refreshData, k0 becomes setOnPageClickListener and j becomes create. I keep the existing !! and ?. operators, the order of the calls and the click lambda that indexes into list exactly as they are. This way nothing changes except the names. A wrapper or extension functions would also give readable names, but they would add a second layer over an API that already has readable names. To test it, I build the project and check that the banner pages, the indicator dots and the click on each item behave as they did before.